The headset battery foreground service is started with startForegroundService, but it only calls startForeground once the battery request answers. If that answer is slow or never comes, Android's foreground deadline can be missed. The service should go foreground right away. Listeners should also be cleaned up when the service stops, and it should not post a notification for a disconnected device.

Right now the service reaches startForeground only through updateNotification, after the battery request replies. Android expects the call soon after startForegroundService, so a slow reply risks the app being killed. I'll have onStartCommand call startForeground for ACTION_START at once, using a plain notification from notificationHelper.createBuilder with id 3001. The battery notification then replaces it. This is simpler than trying to make the battery request itself faster. Related gaps: onDestroy leaves the state and data listeners registered for every mac in deviceInfoMap. The no-DB-record path stops the service without unregistering them either. onBatteryFailed updates the notification even when the device is no longer connected, so I'll return early when isConnected is false.

For the keep-alive test, getLastForegroundNotification is no longer null right after startCommand, because the plain notification is already there. The wait must change to check that contentView is non-null, which only the battery notification has. After that, the test can still check the shown device name.